The data binding implementation classes for the short video screen and several other layouts dispatch variables and raise property-change notifications using hard-coded integer ids such as 70, 1, 28, 5 and 27. Those numbers only stay correct as long as the project's generated binding id table keeps the same ordering. Adding or renaming any bindable variable anywhere could silently shift the ids, so setVariable would route values to the wrong setter or report them as unset. We want these classes to stay correct no matter how the id table changes.

In ShortVideoFragmentBindingImpl, setVariable compares variableId against literal numbers. It uses 70 for the view model, 1 for the adapter, 28 for the layout manager, 5 for the click proxy and 27 for the item decoration. The setters for adapter, layoutManager, click and itemDecoration pass those same literals to notifyPropertyChanged. The comment in setVariable already says the ids must match what the setters notify. Nothing enforces that agreement, or agreement with the generated id class, except the numbers happening to line up.

The cause is simple. These ids are assigned by the binding compiler per project. Any new bindable name can renumber everything after it alphabetically. A literal 70 is just a snapshot. The robust fix is to reference the generated constants by name: BR.vm, BR.adapter, BR.layoutManager, BR.click and BR.itemDecoration. That needs an import of com.telvalix.shrmt.BR. Another option would be pulling the literals into local named constants in each class. That still freezes the values and only moves the duplication, so I'm not doing it.

The same pattern shows up in AskbarEditContentActivityBindingImpl, ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl and StudioImagePanelListCellBindingImpl, the last three of which also use id 4 for cell. They get the same treatment, and other binding impls probably need it too. I need to replace every literal both in setVariable and in each notifyPropertyChanged call. Otherwise the dispatch and the notifications would drift apart. Some of these classes have comments that spell out the numeric mapping. Those comments will go stale once the ids are symbolic, so they deserve a look. Behavior with today's ids should be unchanged. An unknown id still falls through to the else branch and returns false.

A test should call setVariable with each BR constant and check that it returns true and that the matching field is set. It should also check that an unrelated id returns false. Ideally a listener should confirm that each setter notifies with the same BR constant that setVariable accepts.